When a request asks for an InputStream result, the HTTP utility hands back the live response body stream, but callers close the response in a finally block right afterward. Anyone reading the stream after delivery can hit a closed body and get errors or truncated data. This happens in both the shared parsing path and the other call path that returns streams. Separately, the in-memory cookie jar is read and written from concurrent requests without coordination, so cookie state for a host can become inconsistent. InputStream results should stay readable after delivery, and cookie access should be consistent under concurrent calls.

Today the response handling returns `response.body().byteStream()` whenever the requested class is assignable from InputStream. The existing comment already admits the problem: the stream is still tied to the open body, and callers close the response in finally, so a consumer reading later reads from a closed body. The same direct byteStream return exists in a second place further down in the class, so both spots need the same treatment or the bug survives in one path.

I'll read the body fully with `response.body().bytes()` and wrap it in a ByteArrayInputStream. That decouples the returned stream from the response lifecycle, and the callers' finally blocks can stay as they are. The alternative the code hints at — not closing the response and making callers close the stream — would push resource handling onto every consumer and risk leaking connections. The cost is memory: the whole body is buffered, which is fine for typical payloads but would be a concern for very large downloads; probably worth checking whether any caller streams big files through this path. I'll replace the stale comment with one describing the new behaviour, and add the java.io import.

For the cookie jar, `saveFromResponse` and `loadForRequest` share `cookieStore`, which is hit from concurrent requests. Making both methods synchronized serialises access cheaply. The per-host replace semantics stay unchanged. A test should close the response, then read the returned InputStream fully and compare it to the body bytes, for both paths.